Every passport test sets up the passport SDK with the same long block: the container config with bizId and appCode "jym", plus an anonymous adapter object that wires in the app's ExternalAbilityAdapter, NavigatorAdapter, NativeStatAdapter and MTopParamsAdapter. The only thing that really differs between tests is the login page's config. The copies drift, bury the intent of each test, and make any change to passport setup a many-file edit. Tests should set the passport up in one line, passing only their login config. Separately, the view-tracking test's phone page needs to be tall enough for the password link to stay on screen below the area-code row.

Right now PassportViewTrackingTest, ProtocolWebDialogTest, PassportLoginTest, FingerprintLoginTest and probably others each call PassportAccountManager.initialize directly. They build PassportContainerConfig with ContainerConfig.EnvConfig, bizId "jym" and appCode "jym", and pass an IPassportContainerAdapter object whose webContainerAdapter is null. Only loginOpenConfig varies. It is null in the protocol dialog test, a bare LoginOpenConfig() in the tracking test, and one with isShowBackNav off and a placeholder loginBg in the login test. The fingerprint test's config carries extra settings for the sealing key, and those have to survive the move.

I'll add a PassportHost object in the host package, next to AppHost and ShopServerHost, with initialize(loginOpenConfig: LoginOpenConfig? = null). The default covers the protocol test's null case. I considered a shared base class or a JUnit rule. A plain host object matches how these tests already reach for AppHost and ShopServerHost, and it doesn't force an inheritance structure on test classes. Inside it I copy the parameter to a local before the anonymous object. That way the overriding property `loginOpenConfig` isn't shadowing-ambiguous with the parameter of the same name. Each test then drops the adapter, config and ContainerConfig imports it no longer needs. It keeps LoginOpenConfig only if it still builds one, and keeps PassportAccountManager where it is still used for other things, as in PassportLoginTest.

In the tracking test I also set Robolectric qualifiers to w360dp-h1200dp, with a comment. The phone page's password link needs to sit on screen below the area-code row so it can be exposed and clicked. The tests should keep asserting exactly what they did before. For the shared helper, each suite passing with its own config confirms that the login config really reaches the page.